The code that schedules the spoken-clock alarm is very hard to follow. The helper that computes the next alarm time takes three time-of-day arguments with no clear roles. The config values it reads have names about "phrases" and "speak time", but they really hold the announcement window and the repeat interval. Calendar fields, the alarm type, the service name and the PendingIntent flags are all raw numbers or strings. I want this code, and the other places that look up system services by literal string, to read clearly. Scheduling behaviour must not change at all.

Right now `computeNextAlarmMillis(millis, timeOfDay, timeOfDay2, timeOfDay3)` checks whether the first time lies outside the open interval between the second and third, and is not equal to the second. In that case it pushes `millis` forward to the second time: by the minute difference if that time is still ahead, or by that difference plus a full day otherwise. If neither holds, control falls through to the rest of the method, which I am not touching. `scheduleAlarm` zeroes the seconds and adds the configured interval unless `immediate` is set. It builds the current time of day and then either uses one window or, when the end is not after the start, takes the minimum over a window running up to 23:59 and one starting at 0:00. After the exact-alarm check on SDK 31 and later, it sets an exact alarm and records the result in `clockAnnounceNext`.

The roles are hidden behind misleading names. `speakFirstPhrase` is passed as the window start, `speakSecondPhrase` as the window end, and `speakTime` is multiplied by 60000, so it is an interval in minutes. With `timeOfDay2`/`timeOfDay3` as parameters it is easy to swap start and end. The literals hide more. `calendar.set(13, 0)` and `get(11)`/`get(12)` are SECOND, HOUR_OF_DAY and MINUTE. The 0 passed to `setExactAndAllowWhileIdle` is `AlarmManager.RTC_WAKEUP`. `"alarm"` is `Context.ALARM_SERVICE`. 67108864 and 134217728 are `PendingIntent.FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT`.

I am doing a strict rename and constant substitution rather than reshaping the logic. The window test could be written more simply, but keeping the boolean expression identical, with only the names swapped to `now`, `from` and `to`, means the behaviour stays the same and the change is easy to review. That includes the `isSameAs(from)` arm in the inner branch, which is unreachable after the outer guard. For the config fields I'll rename them to what they mean: `clockFrom`, `clockTo` and `clockInterval`. Each flag and constant gets the named value that equals the literal exactly, so the SDK-dependent flag choice is translated literally, not altered.

For edge cases, every named constant must equal the number it replaces, and I'll check each one. `clockInterval * 60000` keeps the same int arithmetic as before, since only the field name changes. The wraparound branch still builds `TimeOfDay(23, 59, 0)` and `TimeOfDay(0, 0, 0)` in the same argument positions. I need to make sure `from` and `to` keep the order they had as the old second and third arguments in both calls.

Renaming fields on `ConfigSnapshot` means every reader and writer of `speakTime`, `speakFirstPhrase` and `speakSecondPhrase` has to follow. That is probably the code that builds the snapshot from preferences, and it still needs a look. Since I'm replacing `"alarm"` here, I'll do the same in the toggle listener's clock and RSS branches. I'll also replace the `"connectivity"` lookups in the advanced speech settings screen and the TTS tip task with `Context.CONNECTIVITY_SERVICE`, adding the `Context` import where a file lacks it.

Tests should pin `computeNextAlarmMillis` directly, with a fixed base time:
- `now` before `from` gives the exact minute offset.
- `now` after `to` gives that offset plus a day.
- `now` equal to `from` and `now` strictly inside the window both take the fall-through path, unchanged.

For an overnight window where `to` is not after `from`, a test should confirm the minimum of the two sub-window results is chosen. A simple assertion that the named constants equal the old literals would also guard the substitution.